The SnapFeedActivityTest suite imitates the host's Back handling with a class-wide shadow of Activity. That shadow replaces onBackPressed on every activity the tests start, routes every call through the framework path, and needs an extra Config annotation on the test class. Back should instead be simulated only where the test presses it, and only when the screen hands Back on to the framework: pop the fragment back stack first, and finish the activity only when nothing is left to pop. The wider shadow setup should be dropped.

Right now the test class carries @Config(shadows = FrameworkBack.class). FrameworkBack is a ShadowActivity subclass whose onBackPressed uses a @Direct reflector (ActivityBack) to call the real Activity.onBackPressed. That code pops the fragment back stack before finishing, which is what the host does. Plain Robolectric would only finish the activity. The approach works, but it changes shadowing for every Activity in the class and takes over onBackPressed everywhere.

I want to keep the default shadow and correct the result locally in the back(Activity) helper. After activity.onBackPressed(), if the activity reports isFinishing(), I take that to mean the screen passed Back on to the framework and the shadow just finished it. In that case I clear mFinished through an @Accessor reflector on Activity and call getFragmentManager().popBackStackImmediate(). Only if that returns false do I call finish() again. If the screen handled Back itself and did not finish, the helper leaves the result alone. The cost is a dependency on the private mFinished field name. I accept that, because it limits the workaround to one place instead of a global shadow. The imports for Config, Implementation, Implements, RealObject, ShadowActivity and Direct can go.

One edge case: an activity that really meant to finish even though it has a back stack would now pop instead. That does not match framework behaviour, where an activity that calls finish() itself is not popped. The existing tests that call back() should still cover both outcomes. A Back press with entries on the fragment stack should leave the activity running with the stack popped. A Back press with an empty stack should leave the activity finishing. The helper still idles the main looper afterwards.